The preview fields on GameBoard are misnamed. The field that holds the next group to come in is called currentLevel, and the field that holds the swapped-out group is called currentPiece, so readers take them for a level and for the falling piece. The comments beside them have to correct the names. Every reader of the board, including the snapshot, sprite colouring, touch handling, the animator and the tests, inherits the confusion. The fields should carry names that say what they hold, with no change in behaviour.

Right now GameBoard keeps two volatile BallGroup fields. currentLevel holds the upcoming group, which spawn() reads for its variant before replacing it with a fresh board.create(0). currentPiece holds the group that swap() gives back and then overwrites with board.create(group.variant). Neither name matches its job. "Level" means nothing here, and "piece" suggests the falling group, which is really the last entry in pieces. The BallGroup colouring code already has a comment explaining that the colour comes from the last group in pieces rather than from currentPiece, and a comment like that is a sign the name misleads.

I'll rename the fields to nextGroup and heldGroup. That is a pure rename, which is less risky than adding getters or changing the fields' types. They stay public volatile, since the touch, scroll and GL threads read them directly. The spawning flag still wraps every assignment, because BallGroup's constructor checks board.spawning and then reads these fields to pick colours. No ordering changes in spawn(), swap() or restore(). The GameSnapshot fields focus and anchor are part of the serialized form, so I leave them alone and only change what they read from. Existing save files keep loading the same way.

Every outside reference has to move too. That covers GameSnapshot's constructor, the two colour branches and the comment in BallGroup, Engine.bouncePiece and the tint loop in Game, the palette reshuffle in BlockAnimator, and PauseResumeTest and PlayTest. Since it is a compile-time rename, anything I miss fails the build. The tests only need to keep passing. The pause/resume test should still show the held group coming back and the next group's variant spawning, and the play test should still show the swap exchanging variants with the held group.